Folder icons in the file list call an emptiness check with an unclear name, `isEmpty2()`. Entry types now each supply their own `isEmpty()`. The adapter should ask the entry itself whether a folder is empty, so that full and empty folders show the right icons for every kind of entry.

In two places the adapter picks a folder icon. One is the icon-resolution path reached with a non-null MIME type, and the other is where a holder's thumbnail is bound. Both call `file.isEmpty2()`, showing `ic_file_folder` when the folder is not empty and `ic_file_folder_hidden` when it is. The entry types, `LocalFileItem` and `FileRecord`, now override `isEmpty()` from `FileEntry`. Each does this by listing the path and treating a null listing as not empty. So the adapter should call that overridden method and not the oddly named variant. Keeping `isEmpty2()` alongside would leave two emptiness checks that could drift apart.

The behaviour to keep is that an unreadable folder, whose listing is null, still gets the normal folder icon and not the hidden one. I still need to check that `isEmpty2()` has no other callers before I drop it. A test should check both icons for an empty folder, a non-empty folder and an unreadable one.